The JavaScript/TypeScript type-hints inlay provider no longer fits the APIs it builds against. Its settings panel overrides the case list and main checkbox text as properties, it treats a PSI element's parent as never null, and it reads the name identifier directly from the named element. It should build again while working exactly as before: the same hints in the same places, no hint inside an explicitly typed destructuring, and the same four checkboxes under "Show type hints for:".

In the variable/field branch the provider gives up early when the element has its own type annotation or is a TypeScriptEnumField. It then climbs from element.parent while JSDestructuringUtil.isDestructuring holds, and stops if an enclosing JSTypeDeclarationOwner has a typeElement. The walk declares elementParent as a non-null PsiElement, but the parent has to be treated as nullable. So I make the variable nullable and step with a safe call. That keeps the loop as it is, but it depends on isDestructuring returning false for null; I still need to check that, since otherwise a missing parent could loop or throw. For the identifier I switch from nameIdentifier to findNameIdentifier()?.psi and keep the early return when there is none. Why the direct accessor no longer fits this element type is unclear to me, so the node-based lookup is the conservative choice. I need to confirm it yields the same identifier so the hint anchor does not move.

In the configurable, ImmediateConfigurable now expects cases and the main checkbox text as overridable functions, not Kotlin properties. So I turn them into getCases() and getMainCheckboxText() and keep the four Case entries, their bundle keys, their ids and the settings property references unchanged. Tests should confirm three things: hints appear at the same offsets for variables and parameters, no hint shows inside a destructuring with an explicit type, and the options panel still lists the same four cases with working toggles.